In FeedItemParser, the local variables have names that do not match what they hold. Where the code builds a SearchCondition from an XML element, the result is called `car`. In `splitTokens`, the array of tokens is `cars` and the list built from it is also `car`. Nothing here has to do with cars, and reusing nearly the same name for an array and a list makes the method hard to follow and easy to misread. Please rename these locals so the names say what they hold. Behaviour, return values and logging must stay exactly as they are.

The method that ends in building a SearchCondition reads a set of fields from the element: text, code, iconUrl, title, types, machines, area, length, pixel, offer, priceUrl, attach, languages, detailUrl and description. It copies each into a new SearchCondition through its setters and returns that object. The object is named `car`, which tells a reader nothing and hints at an unrelated domain. In `splitTokens`, a StringTokenizer fills a String array sized by `countTokens()`. That array is copied into an ArrayList, each item is logged, and the list is returned. The array is `cars` and the list is `car`. The only difference between them is the trailing s, even though one is an array and one is a list. That is the real readability problem.

I'll rename by role. The SearchCondition becomes `condition`. In `splitTokens`, the array becomes `tokenArray` and the list becomes `tokenList`. I considered folding the two loops into a single pass or using a collections helper. But the request is about naming only, and changing the control flow would widen the scope. It would also muddy what is meant to be a pure rename. So I keep both loops, the `index` counters, the `< length` bounds and the for-each logging loop exactly as they are, and change only the identifiers. The StringDecoder and Logger calls, and the `replaceAll` with its empty-string arguments, are unclear to me, and I leave them untouched.

Edge cases don't shift: if the tokenizer yields zero tokens, both loops still run zero times and an empty list is returned. Each new name must be used in every spot the old one was: the declarations, the loop bounds, the assignments, the `add` calls, the for-each header and both return statements. If any old name were left behind, the code would either not compile or would point at the wrong variable. This matters because `car` and `cars` sat next to each other. All of these are locals, so no callers or other files need changes. The method names `splitTokens` and `addConditionParams` and their signatures stay the same.

Because nothing observable changes, a test should pin current behaviour. Build an element with known child values and check that the returned SearchCondition carries each field through the matching getter. For `splitTokens`, check that the returned list has the same size and the same order as the tokens the tokenizer produces. Also cover the empty-input case and check that it returns an empty list.